On the home screen, tapping the drawer toggle button in the header does not reliably open and close the side drawer. Tapping it when the drawer is closed should slide the drawer open from the start edge, and tapping it again should close it. This matters because the header button is how users get to the drawer menu.

The header test currently checks only the static text: gender, bound MAC and the "首页" title. Nothing checks that idToogleDrawer actually drives the DrawerLayout in the home activity's binding. The toggle handler probably needs to decide between opening and closing based on isDrawerOpen(GravityCompat.START), rather than always doing one thing or acting on the wrong gravity. That fix belongs in the activity code and still needs a look there.

For the test, I click the toggle, assert that the drawer is open at START, click again, and assert that it is closed. The catch is that DrawerLayout animates through its drag helper, and under Robolectric nothing draws. So the slide never finishes on its own, and the state would stay "opening." I add a settle helper that advances the main looper in 20 ms steps and calls drawer.computeScroll() for 40 frames, which moves the slide to its end. That pins down both transitions, not just that a click happened, and it avoids relying on openDrawer with animate set to false.